The cache coroutine classes use the wrong helper to rethrow a failed resume result: they call RegexHelpers, which has nothing to do with coroutines. They also implement Function2 as a raw type. Resume failures should be rethrown through Kotlin's own Result handling, and the function interface should be typed, so these classes compile cleanly against the real Kotlin and media libraries.

RefreshCacheSizeContinuation is a suspend block that never suspends. On entry, invokeSuspend passes the incoming object to RegexHelpers.throwOnFailure so that a failure result is rethrown before any work. It then calls CacheViewModel.updateCacheSize and returns Unit. Routing the Result check through a regex helper class is misleading. I am switching the call to kotlin's ResultKt.throwOnFailure, which is the real function for unwrapping a Result failure. The import changes to match, and the rest of the body stays as it is.

The class also implements raw Function2, so I am giving it explicit Object, Object, Object type arguments. That is what the other SuspendLambda classes are getting too: CacheClearJob, RefreshTagsCoroutine and SelectAllCoroutine, plus the Function3 and Function4 variants. CacheClearJob needs the same ResultKt swap. Any remaining callers of RegexHelpers.throwOnFailure still need checking. A test should confirm that a failure result passed to invokeSuspend is rethrown and that updateCacheSize is not called in that case. It should also confirm that a normal resume updates the size and returns Unit.